The app's string keys are inconsistent. The same "Save" label is looked up under several different keys, and some screens use placeholder-style or developer keys. The address form's title and save-button text should come from the shared, consistently named string keys that the other screens use, so that copy stays uniform and one translation covers every place it appears.

Today the address form fragment sets its title only for the DELIVERY and BILLING address types. It uses the keys txt_delivery_address and txt_billing_address, and any other type keeps the title from the layout. Its action text comes from txt_save. The related screens are moving to a common set of keys: toolbar_save_button for every save action, plus plainly named keys such as delivery_address and billing_address. If this fragment keeps its txt_-prefixed keys, its wording can drift from the rest, and translators have to maintain duplicate entries. So I point the three lookups at delivery_address, billing_address and toolbar_save_button.

The branching on addressType stays as it is, so the layout default still applies to other types. The typeface calls are unchanged. The new keys have to exist in the string resources, and probably in whatever remote copy ResourceStrings reads. The old keys need a check for other users before anyone drops them. A test should confirm that each address type shows the expected title and that the action reads as the shared save label.